The LivePaymentDialogBinding class gets its default binding component through an import, e.l.f_2, whose name is unclear. Sibling bindings use the same import. I want it to use the standard data-binding utility so the code is readable and matches the usual library entry point.

Today LivePaymentDialogBinding's three-argument inflate delegates to the four-argument overload and passes f_2.getDefaultComponent(), with f_2 imported from e.l. It is unclear what that name refers to, and nothing in the class explains it. The method only wants the default data-binding component, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the normal way to get it. So I swap the import and the call and leave the behaviour of inflate as it is. I am not adding a wrapper or a local alias, because that would just hide the same unclear dependency again.

The same pattern shows up in LoginBinding and AdultContentBinding, and probably in other binding classes, so I will make the same change in each of them. That way no reference to e.l.f_2 is left, and the import can go once nothing uses it. I still need to check that no other file depends on it. A test should inflate the dialog binding with a null root and attachToRoot false, and confirm that the pay and cancel buttons are bound.